The watch screen's recomposition callback no longer builds because it reaches the flag-swizzling helper through a holder name that isn't where that helper lives. Both the content and placeholder paths must compile and keep passing the same adjusted flags, so the screen recomposes as before.

Today SuspendCallback's two branches call ChangedFlags.swizzleBits(this.flags | 1) before handing the result to WatchScreen.bindContent or WatchScreen.bindPlaceholder. The helper is now reachable as a top-level function on ChangedFlagsKt, so both calls have to point there. I could keep a ChangedFlags forwarding shim instead. That would leave two names for one helper, though, and pointing the callers straight at the real owner is simpler. Other callers of the old name probably exist and still need a look.

Only the owner changes. The low bit is still forced on with | 1 before swizzling, and the composer, the four captured arguments and the Unit.INSTANCE return stay as they are. Both the default branch and the content branch need the update, or one path stays broken. A test should check that each branch passes swizzleBits(flags | 1) unchanged to its bind method.